In the histogram view, the lighter grid color no longer shows up after the baseline has been drawn in its darker color. Also, the count label above each bar (e.g. "5张") sits too low and crowds the bar. Restore the grid color and lift the labels slightly.

The grid routine switches the shared gridPaint to 0xffdedede so the baseline gets its own color, then draws the baseline at getHeight() - 1 * h and returns. It never switches the paint back, so the next user of gridPaint probably still draws in the baseline color, including the next onDraw pass. I prefer resetting the paint right after the baseline to 0xffe4e4e4, which I take as the normal grid color, over adding a second Paint field. That keeps the change local, and any later gridPaint use sees a consistent color. I still need to check that 0xffe4e4e4 is in fact where gridPaint starts out.

In the bar-drawing branch, the count text uses baseline y = unit*1.6f, while the marker rect starts at unit*2. That leaves a gap of only 0.4 unit between the text and the rect, so the label crowds it. Moving the baseline to unit*1.2f doubles the gap and leaves x unchanged. I'll check the text stays inside the top edge at small unit sizes, and confirm visually that repeated redraws keep the grid color.